On the air-conditioner detail screen, a quick second change (a knob adjustment or button press) can end the display hold early. When an earlier hold expires, it cancels and clears whatever hold is current, so stale device state redraws over the user's latest choice before its delay is up. Separately, choosing dry or auto mode briefly moves the knob to the device's stored temperature, although those modes always show the knob at position 10 (26°C). Each hold should run its full delay regardless of older ones, and dry/auto should go straight to position 10.

Right now each change cancels any existing showDelayTimer and schedules a new one. The task then calls showDelayTimer.cancel() and sets showDelayTimer to null from the Timer thread before posting updateViews to the UI thread. Because the task reads the field rather than its own timer, an old task can fire just after a newer hold has replaced the field. It then cancels the newer timer and nulls the field, which ends the newer hold at once. The field is also written from two threads with no ordering. Both places in this class that start a hold use this pattern.

I'll capture the timer in a final local when it is created. The task cancels only that captured timer. Clearing the field moves into the UI-thread runnable and happens only when showDelayTimer is still that same timer. That keeps every write to the field on the UI thread and makes a superseded task harmless. The superseded task still calls updateViews. That should be fine, because the newer hold is still set, but I need to check that updateViews really respects the hold in every branch. I considered synchronizing on the field instead. The identity check is simpler, and it is the same shape I'm applying to the other detail and list activities that use showDelayTimer, so they stay consistent.

For the mode buttons, the dry and auto branches call knob_bar.setCurrentValue(device.getTemperature() - 16). But updateViews pins the knob to 10 in those modes unless a drag or hold is in progress. So the knob jumps to the stored temperature and is later snapped back, and during a hold it stays wrong for the whole delay. Setting 10 directly matches what updateViews will show. I'll update the comment to say that position 10 means 26°C.

A test should start a hold and start a second one just before the first expires. It should then assert that showDelayTimer is still non-null and the view is not refreshed from device state until the second delay ends. It should also check that an expiring hold clears the field only when it is the current one. For the modes, pressing btn_dry or btn_auto should leave the knob at 10 immediately, whatever temperature the device holds.